Which server a login connects to, lobby or game, depends today on a flag that each login request has to remember to set. If a caller forgets it, or a stale value is left over, stage 2 can connect to the wrong server. The choice should follow from the client state when the connection opens, so it can never drift.

Right now `LoginStage.lobby` is a package-visible static set from outside. `sendLobbyLogin` sets it to true. `sendGameLogin` sets it to false. `sendSessionLogin` sets it to true even though it never sets `stage`. Stage 2 of `updateLogin` reads the flag to pick `ChatBox.lobby_server` or `ClientCache.server`. That means the destination hinges on whichever writer ran last, not on what the client is actually doing. The real signal is already there in `client.client_state`: states 5 and 12 are lobby logins, while 6, 9 and 13 go to the game server.

So I'll compute `lobby` at the top of stage 2 from `client_state` and make the field private. That way nothing outside can set it. The three external assignments have to go. Any other writer elsewhere would no longer compile, which is the point. I'm keeping the field rather than using a local because stage 3 probably reads it when it builds the login block (KIND_LOBBY versus KIND_GAME). Any state other than 5 or 12 falls to the game server. I should check that states 6, 9 and 13 are the only others that reach stage 2. A test should set `client_state` to each of these values, run stage 2, and confirm the server it picks and the kind byte it sends. The test should also show that an earlier `sendSessionLogin` call no longer changes the result.